The toolbar's settings button calls `ButtonsKt.IconActionButton`, which probably no longer matches the button helper the buttons file provides. The toolbar should render its settings icon button through the current helper, with the same size, padding, icon, colour, description and click behaviour.

When `showSettings` is true, the toolbar draws the settings button with `ButtonsKt.IconActionButton`. It passes a modifier sized and padded from the theme dimensions, `settingsIcon`, the theme's icon colour, the "Settings Icon" description, a `SettingsIconClick` wrapping the listener, and the composer. It also passes `(dirty & 896) | 24576` as the changed flags and 1 as the defaults mask. The comment explains those flags: the icon is the third argument, and 24576 marks the constant description string. The button helper in the buttons file is probably exposed as `IconButton` now, so the toolbar needs to call it by that name.

The simplest fix is to change only the callee. If `IconButton` takes its parameters in the same order, the flags stay valid and the comment still holds. I still need to check that its signature really matches before relying on that. The theme object is also gaining static accessors and a `getDimensions` alias, but this call keeps using `getDimens` and `getColors`. A test should confirm that the settings button appears only when `showSettings` is true, and that clicking it reaches the listener.